The model classes in com.cynebex.ic3.mobile.model report JSON-parsing failures through a helper in a Bluetooth mesh library package. That ties plain data classes to an unrelated dependency. They should report the same failures with standard Java output and no longer depend on that package.

Right now each model's parsing catch block, in LXLogUploaderFileProperties and in fileProperties, hands a message, the caught exception and System.out to b_2.x. b_2 comes from com.belrinor.bluetoothmesh.adk_low, and its name doesn't say what it does. It's the only reason these Gson-based model classes import anything from the mesh package, so the import and every call site have to go. The simplest replacement that keeps the same destination is System.out.println with the message and the exception concatenated. I'm keeping each message prefix exactly as it is, so existing output stays recognizable. The exception is still swallowed and the partially filled object is still returned.

One difference I'm accepting: concatenation prints only the exception's toString, with no space after "parsing", and no stack trace. I don't know what b_2.x printed beyond that, so this output may be less detailed. The same edit has to be applied to every model class that imports b_2, including LXAigw, LXBtStatus, LXHomekit* and the rest. Any remaining imports need a search, or the build will still pull in the mesh package. A test could feed malformed JSON to a model and check that construction doesn't throw and that the prefixed message reaches System.out.